Registration has two problems. If the server answers but refuses the registration, the loading dialog stays on screen and the user is told nothing. The failure path also leaves the loader showing. The phone-number check also rejects numbers that start with a 0 or 91 prefix, even though those prefixes should be accepted. A refused registration should hide the loader, stay on the screen and show a clear message.

In `registerMethod`, `loading(true)` runs before the request, and only the success branch of the response callback calls `loading(false)`. When the server answers but the success check fails, nothing happens. The dialog keeps spinning and the user gets no feedback. The failure callback starts an intent and calls `finish()` but never dismisses the dialog either. I'll add an else branch that hides the loader and shows a long toast saying "Registration failed, please try again". The activity stays open there, so the user can retry. In the failure callback I'll add a `loading(false)` after `finish()`, and update the comment above `loading(true)` to match.

The validation pattern `(0/91)?` matches the literal text "0/91", not "0 or 91". So "09876543210" fails the whole-string check in `isValid`. Writing it as `(0|91)?` fixes that. A plain ten-digit number still passes, because backtracking drops the optional prefix. The `find()` plus `group() == s` comparison still rejects extra text.

A test should drive a registration that the server refuses. It should check that the latest toast has that exact text, that the loader is hidden, that the activity is not finishing, and that no login is stored in the session.